The Koin modules in the di package, such as the reverse geocoder module, register their singletons by building BeanDefinition, SingleInstanceFactory and KoinDefinition objects by hand, reaching into Koin's internal registration hooks. This is verbose, hard to read, and tied to internal Koin APIs that may shift between versions. They should use ordinary Koin DSL declarations, and resolution behaviour must not change.

Today reverseGeocoderModule builds a BeanDefinition<ReverseGeocoder> in the root scope with Kind.Singleton, no qualifier and no secondary types. It wraps it in a SingleInstanceFactory, indexes the primary type, and calls prepareForCreationAtStart when _createdAtStart is set. It then binds ReverseGeocoder through KoinDefinition. All of this is what the single DSL already does, so I replace it with single<ReverseGeocoder> { ... } bind ReverseGeocoder::class. I keep module(false) so the created-at-start flag still flows through the DSL rather than being checked by hand. I also drop the now-unused imports: BeanDefinition, Kind, SingleInstanceFactory, KoinDefinition and ScopeRegistry.

The lambda body stays as it is. A supplied geocoder is returned unchanged and gets no context. Otherwise DefaultReverseGeocoder gets androidContext() on first resolution, only once because it is a singleton. The arity config, environment and killswitch modules need the same rewrite. The redundant self-bind stays to keep the change minimal. A test should check that both paths of the lambda resolve to the same instance across repeated get calls, for a supplied geocoder and for the default one.